Response handlers and screens use a mix of utility helpers for the same jobs. One helper checks whether an activity is still alive and another shows toasts, and their names and packages differ from file to file. The goal is one consistent set of helpers under app.util, so callbacks are easier to read and maintain. Behaviour should not change.

CysaBexResponseHandler currently checks whether the activity is still alive through app.util.isAvailable before touching it. For a server message it calls showToastMessage, and elsewhere it already uses showToast for resource IDs. Other handlers use isActivityAlive, and some import it from util instead of app.util. Some call AppUtils.showToastResource or showToastWithDefaults. It is the same behaviour spread across overlapping names. I'm standardising on app.util.isActivityAlive and a single showToast that accepts either a string resource or a String. I'm not keeping two toast names, which would leave the split in place.

In this handler the change is small. It swaps the guard to isActivityAlive and calls showToast(response?.message ?: "") where showToastMessage was used. The imports change to match. The surrounding logic stays as it is, including the empty-message check and reloading replies with activity.sortOrder. Every other caller of isAvailable, showToastMessage and the old util imports has to move at the same time, or the build breaks. Before relying on this, I still need to confirm that showToast has a String overload.